The character-from-code formula function still calls the old string and conversion helpers (StringHelper, BitOps, Decoder). Other formula classes are moving to the consolidated runtime utilities. This function needs to follow, so it keeps compiling and behaves the same once the old helpers go away.

Right now CharFromCodeFunction passes an empty byte array to Decoder.decode to get its name. In the evaluation path it evaluates the first argument to a double. If that value is at least 0 and below 256, it turns it into a char through BitOps.toChar(code, 14) and wraps that in a string with StringHelper.fromChars. Otherwise it returns null. Sibling functions such as ByteFunction and TruncateDigitsFunction are switching to StringUtil, TypeUtil and StringDecoder, so this class is now the odd one out. It would break if the old helpers are retired.

I am doing a straight one-for-one swap, not rewriting the logic. StringDecoder.decode takes the same byte array, StringUtil.fromChars replaces StringHelper.fromChars, and TypeUtil.toChar keeps the same second argument of 14. The range check stays exactly as it is. I still need to confirm that TypeUtil.toChar converts doubles the same way BitOps.toChar did. A test should cover 0, 255, 256 and a negative code: the first two give one character, the last two give null.